The polyline overload of drawLine2D in DrawSplines that takes antiAliased and lineWidth arguments ignores both of them. Lines always come out at the default width with no smoothing. Callers who ask for a thick or anti-aliased polyline should get one, and GL line state should not be left changed afterwards.

Today drawLine2D(Vector2f[], boolean, int) just loops over consecutive pairs and calls the two-point drawLine2D. It never reads antiAliased or lineWidth. The parameters are there, but nothing happens when they are set. The plain array overload, drawLine2D(p), already documents drawing consecutive pairs, so I can delegate to it rather than repeat the loop. Before drawing I set the GL state. If antiAliased is true, I use AntiAliassing.enable(lineWidth). Otherwise I only call GL11.glLineWidth(lineWidth). Afterward I call AntiAliassing.disable(1) so the width goes back to 1.

Some things still need a look. I have to confirm that AntiAliassing.disable(1) is harmless when smoothing was never turned on, and that it actually resets the width to 1. A 1 restores GL's default width, but it can overwrite a different width a caller had set before the call. Arrays with fewer than two points still draw nothing, but the width set-and-restore still runs for them. A test should check that the line width is 1 after both the smoothed and unsmoothed paths, and that the segments drawn match drawLine2D(p).